When the SFTP connection resource has the firewall option turned on but uses private-key authentication, the proxy settings are silently ignored and the connection goes straight to the server. Only password authentication routes through the proxy. Key-authenticated connections should use the configured proxy too. Separately, the key used to identify and reuse transports can collide between a proxied and an unproxied configuration, because the user name runs straight into the proxy host. Distinct configurations must never share a cached transport.

Right now the connection setup branches on the authentication mode. In the private-key branch it always calls initSimpleKeyBasedConnection, so a firewall-enabled configuration connects directly. The existing comment even says the proxy is only used on the password path. The password branch already checks sftpConnection.isFirewall() and reads the proxy host, port, user and password. I want the key branch to make the same check. When the firewall is on, I'll call a proxy-aware key-based initializer that takes the host, port and user, the proxy host, port, user name and password, and the private key, passphrase, strict host-key flag, host public key, timeout, debug, keyMsgPrompt and known-hosts stream. I'm reusing the accessors the password path already relies on rather than adding new configuration. Whether that initializer already exists, and whether it needs the key as a path or as privKeyArray, still needs a look. The non-firewall key call stays exactly as it is.

The transport key is built as host, port and user name joined by "-", and then the proxy host and port are appended straight after the user with no separator. So user "upx" with no proxy and user "u" with proxy host "px" both start with "files-22-upx". Depending on the proxy port, two configurations like that can end up with the same key. I'll prefix the user name with its length and a colon, using String.valueOf so that a null user gives "null" and its length and doesn't throw. I'll also add a "-proxy-" marker before the proxy part. The comment example then becomes "files-22-1:u-proxy-px-3128".

Tests should check that key auth with the firewall on goes through the proxy initializer, and that key auth without it still connects directly. They should also check that the two colliding configurations above now produce different keys, that a null user name works, and that the documented example string comes out exactly as written.